The driver screen calls a method named getUserInfo that really fetches the driver's open route as a DriverMyOrder, not user details. The misleading name makes the startup flow hard to follow and invites misuse. The name should say what the call actually returns.

In onCreate the fragment fires orderLoader.requestFindAll() and then loadUserInfo(), which, when user is non-null, calls OrderApi.getUserInfo with the phone number and an OrderPublishCallback. That API method posts the mobile number to selectDriverOrder.do and parses the reply as a DriverMyOrder; its own doc comment calls it the driver's open route. Nothing about the call is user info, so the names on both sides are misleading. I'm renaming the API method to queryDriverRoute and the fragment helper to loadDriverRoute, rather than only adding a comment, because the name is what readers of onCreate see first.

Behaviour stays the same: same endpoint, same mobile parameter, same callback, same null guard on user. Other callers of getUserInfo probably exist and need updating too, so I'll search the project for it. A test should check that loadDriverRoute still posts the phone to that endpoint and skips the request when user is null.